The timed indicator's re-run lambda doesn't match how ControlsKt.Indicator is now called. Indicator needs the enclosing box scope as its receiver. The class also imports Unit, Function2, Composer and the flag helper from packages that aren't the Compose runtime or the Kotlin stdlib. Recomposition should call Indicator the same way the initial composition does: same scope, enabled flag and timeout.

TimedFlagContent is a Function2 that stores enabled, timeoutMillis, flags and index. When invoked it casts p0 to Composer and re-calls ControlsKt.Indicator. Before doing so it ORs the first flag word with 1 and passes it through updateChangedFlags, and it passes index through unchanged. The problem is that Indicator now takes a BoxScope receiver as its first argument, and this class never captures one, so the re-run can't supply it. Its imports also point at core, functions and parsing instead of kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.

My plan is to capture the scope as a field taken as the constructor's first parameter and pass it as Indicator's first argument. I'm not rebuilding the scope at invoke time, because the re-run has to use the same instance as the original call. The flag handling stays exactly as it is: only the first word gets the low bit, and index is forwarded as captured. InteractiveToggleContent needs the same change to Toggle, and there the state type becomes PullRefreshState. Every call site that constructs TimedFlagContent has to pass the scope first; those still need a look. A test should check that invoke forwards the captured scope, enabled and timeout, sets the low bit on flags, and forwards index unchanged.